The generated binding classes across the app obtain their default data-binding component from `xi.OTWbgJCI4c()`. That name says nothing about its purpose, so readers of the bindings and of their Javadoc cannot tell what is being passed. We want every binding class to get its default component through a clearly named accessor on `DataBindingUtil` in `com.fenvora`. The comments that describe the non-deprecated overloads should name the same call. Behaviour must not change: the overloads without a component should still delegate to the deprecated ones.

Right now `ProgramUserListActivityBinding` has three overloads that take no component. Each one delegates to its component-taking counterpart and passes `xi.OTWbgJCI4c()`: `inflate(inflater, parent, attachToParent)`, `inflate(inflater)` and `bind(view)`. The deprecated four-argument `inflate` calls `ViewDataBinding.inflateInternal` with the component it is given, and its comment names the same opaque call. `xi` gives no hint that it supplies the default component. The same pattern repeats in FragmentTasksBinding, FragmentTasksHomeBinding, FragmentTasksAssignedToMeBinding, FragmentContractTaskBinding and ItemActionOfferLetterWfCategoryBinding.

I plan to have every binding call `DataBindingUtil.getDefaultComponent()` from `com.fenvora`, replacing the import of `com.fenvora.xi`. This fixes the naming at every call site, including comments and Javadoc. I considered a local static helper in each binding, but that would repeat a wrapper in every class and still leave `xi` referenced. The accessor has to exist on `com.fenvora.DataBindingUtil` and return what `xi.OTWbgJCI4c()` returns today, probably an `Object` or something compatible with the `Object component` parameters. I still need to confirm that class and method before switching over. I must not confuse it with `androidx.databinding.DataBindingUtil`, which sits in a different package. Any binding I miss will keep importing `xi`, so I need to search the whole project for remaining references. Some of those files are not among the ones listed above.

This is a pure substitution, so `inflateInternal` and the deprecated overloads keep their logic. A useful test would inflate `program_user_list_activity` through the no-component overloads. It should then check that the binding's component equals `DataBindingUtil.getDefaultComponent()`. It should also check that `bind(view)` on an inflated root returns a non-null binding.